The lazy dependencies on SearchRowBuilder have names that describe something other than what they hold. The field called dimensions is a lazy PhotoLoader, imageLoader is a lazy AvatarFactory, and iconTinter is a lazy ToastUtils. The members injector and its providers repeat the same wrong names. Anyone reading the icon-building code in SearchRowBuilder or SummaryViewHolder has to check the declared types to know what each get() returns. Every field and provider should be named after its type, so the code reads correctly and no one mistakes one dependency for another. Behavior must not change.

SearchRowBuilder holds three Lazy fields. Their names do not match their types: dimensions wraps a PhotoLoader, imageLoader wraps an AvatarFactory, and iconTinter wraps a ToastUtils. SearchRowBuilderMembersInjector copies that naming. It keeps providers called dimensionsProvider, imageLoaderProvider and iconTinterProvider, asserts each is non-null in its private constructor, exposes them through the static create method, and sets each field to DoubleCheck.lazy over its provider. All of this works, but it is misleading. A call such as imageLoader.get().buildInitialsImage reads as though an image loader draws initials, when it is really the avatar factory.

The fix is a rename in both places, using the type name each time: photoLoader, avatarFactory and toastUtils, with the providers as photoLoaderProvider, avatarFactoryProvider and toastUtilsProvider. I considered renaming by role, for example calling the ToastUtils field something about tinting, since SummaryViewHolder only uses it before a static tint call. Role-based names are what went wrong here, though, so type-based names seem safer and are plainly unambiguous. The parameter order in create stays PhotoLoader, AvatarFactory, ToastUtils, so callers that pass arguments by position are not affected. The injector's existing comments on lazy wrappers and assertion-only null checks stay true and can remain.

Because the fields have package-level access, the rename reaches outside SearchRowBuilder. SummaryViewHolder reads builder.dimensions and builder.iconTinter, and those become builder.photoLoader and builder.toastUtils. Inside SearchRowBuilder, the icon-building code that calls dimensions.get() and imageLoader.get() also has to move to the new names. I should search the project for any other code that reads these fields or calls create. Any such code probably sits in the same package and still needs a look. The provider type parameters keep their types, so a mismatch anywhere should show up as a compile error rather than a silent change.

A test should pin down the wiring. It should build the injector with distinct mock providers, inject a SearchRowBuilder, and check three things. First, photoLoader.get() returns the PhotoLoader mock. Second, avatarFactory.get() returns the AvatarFactory mock. Third, toastUtils.get() returns the ToastUtils mock. It should also confirm that each provider is called only on first get() and only once, so the lazy behavior survives the rename.